The home appointment calendar has a reschedule mode: it is entered from an appointment's detail screen when the user chooses to reschedule. Nothing checks that this mode keeps working. The mode should show which appointment is being moved: the patient, the date, time and length, and the doctor. It should hide patient search while active. Tapping a free slot should open the new-appointment screen in amend mode with the chosen start time and that appointment. Cancelling should clear the mode and bring search back. We want this flow pinned down so regressions are caught.

The existing tests in HomeAppointmentFragmentTest drive MainActivity against the backend stub. They cover loading doctors' resources and switching organizations, for example checking that the organizationId query follows the chosen clinic and that location and position labels update. None of them enter reschedule mode. That mode depends on state set from outside the fragment: a stored "is gai" flag in UserUtil, plus intent extras carrying the appointment ("drtailsData"), "amendTreaty" and "accomplish". Because the state is spread over those places, it is easy to break without noticing.

I set the test up the way the detail screen leaves things when the user picks reschedule. UserUtil.INSTANCE.saveIsGai(..., 1) sets the flag. An AppointmentDrtailsData.ContentBean is parsed with Gson from a small JSON snippet with appointmentId 55, patient 王小明, a 09:00 start and a 30-minute length. MainActivity is built with an intent carrying the bean, amendTreaty "1" and accomplish 2. I could call internal setters on the fragment instead, but going through the real intent and preference path tests what users actually hit. The backend returns one doctor, 张医生, and an empty appointment list, so the day view has slots to tap and no bookings to get in the way.

The assertions wait until the amend_treaty area contains the patient name, since loading is asynchronous. Then they check the exact texts: the name, "2025-03-05 09:00 30min", and the doctor. They also check that search_patient is GONE. Next the test waits for the my_time_line RecyclerView to get children and clicks view_time2 on the first row. The started intent has to target NewAppointmentActivity and carry amendTreaty 2, gaiStartTime "08:15", and the parcelable mDrtailsData with appointmentId 55. The "08:15" value depends on how the first row's slots map to times, so it ties the test to the current slot layout. I accept that because the start time is what the user picks here and it needs to be exact. For the started intent to be caught, the "/jump/newAppointmentActivity" route has to be registered through P6Support.route before the activity is built.

Last, clicking cancle_gai must reset getIsGai to 0, hide amend_treaty and make search_patient VISIBLE again. The flag is stored, not held in memory, so a leftover 1 would wrongly put later screens into reschedule mode. I will check whether the existing teardown resets this preference. If it does not, the cancel step also keeps this test from polluting others.

No production code needs to change for this. It only pins down the behavior as it stands. The test needs imports for AppointmentDrtailsData and NewAppointmentActivity, and it leans on the existing P6Support helpers: waitFor, texts, route and nextStarted.